The async tasks report a user-offline session and a missing network connection by passing bare numbers, 321 and 34, as message codes. These numbers are copied into many task classes with no shared definition. Give each of these two outcomes one named, shared code, so that senders and handlers cannot drift apart and readers can tell what a code means.

In RefreshAttachListAsyncTask the UserOffLineException catch sets what to 321 and keeps the exception message. The branch taken when there is no connection sets what to 34 with the tip_network string. The same two literals repeat across many BaseAsyncTask subclasses, sometimes in comments as well. Handlers probably switch on these values, so a typo in any one task would quietly send a message nobody handles. I am moving both into the existing com.selmerel.commons.ConstantInterface as USER_OFFLINE and NETWORK_ERROR. A shared commons holder suits codes that every task uses, so I am not giving each task its own private constants.

The numeric values have to stay 321 and 34, so handlers that still compare against the raw numbers keep working. Those handlers still need a check, and I can probably switch them to the constants too. Task-specific codes such as 4 and 393 stay as they are for now. Comments that quote the old numbers get reworded to use the names. A test should confirm that the offline and no-network paths still send the same what values as before.